When a player taps "忘记密码?" on the login widget, the forgot-password page opens, but the login widget stays in place. Closing the page only clears a flag. The player should see only the page. When they close it, the login widget should come back and still be pending, so they can log in or cancel with back.

Right now NativeUiHost.finish clears GlobalVars.isJumpToH5FromWidget without any condition and then removes the layout. Once the forgot-password click handler in LoginLayoutController hides the widget before opening "forget_pwd", nothing brings it back when the page closes. The player would be left with no login UI. So finish should check the flag first. Only when it is set should it clear it and re-show the login page through PageManager.getPage(6, activity).show(). Pages not opened from the widget must not pop the login up on close, which is why the flag check matters. I also need to check that show() is fine being called from finish's thread, since the layout removal goes through runOnUiThread.

The test should open page 6 and click forgot-password. It should assert that no widget is visible and the content holds only the page, then press back. After that the same login widget should return, with no result delivered yet. A later cancel should still report -600.